The generated data-binding classes, starting with RmsItemizedPrintBillLayoutBindingImpl, call and override ViewDataBinding members through unclear one-letter names (o, t, r, p, j) instead of the standard data-binding API. The classes should use the real base-class methods so they compile against the library, their overrides are actually invoked, and the code is readable.

Today the public constructor builds its views array with the static ViewDataBinding.o(bindingComponent, root, 1, sIncludes, sViewsWithIds). It then tags the root with t(root) and calls invalidateAll(), which ends in r(). The class overrides p(localFieldId, object, fieldId), which always returns false because nothing is observed, and j(), which clears the dirty flags. These names probably do not match the standard ViewDataBinding API, which offers mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on p and j fail to compile, or the framework never calls them and bindings never run.

I'm renaming each call and override to the standard method and changing nothing else: the slot count of 1, the constant false from onFieldChange, and the synchronized dirty-flag handling all stay. Aliasing the one-letter names in a shared base class would hide the mismatch, so I'm not doing that. The sibling binding Impl classes need the same renames, and the Javadoc on mDirtyFlags that names j() should be updated too. A test should inflate the layout, check that the root view carries the binding tag, and check that hasPendingBindings() is false after executePendingBindings().